The return-sales list adapter does not work. Building a row for the first time probably fails on a holder that was never created, and a recycled row keeps showing the record it was first built for instead of its own. Each row should show its own record's status text and action images every time it is displayed, whether the view is new or reused.

Right now `getView` in `BAK_ReturnSalesAdapter` does everything inside the `convertView == null` branch. It inflates the layout and then assigns views into `vh` without ever creating a `ViewHolder`, so unless `vh` was set somewhere else this throws on the first row. The title-code binding for "1" to "5" also sits inside that branch, together with `setTag`. When a view is passed back for reuse, the else branch only reads the tag back and binds nothing. The row therefore keeps the previous record's text and image visibility.

The fix is the standard holder pattern. I create the holder and tag it only when inflating, fetch it from the tag otherwise, and move the whole title-code block after the branch so it runs on every call. I rewrite the comment to say the binding runs every time; the note that `getTitle()` must not be null still holds. A test should build row 0 from a title "1" record and check that the status line reads 退货退款审核中. It should then pass that same view back for a title "4" record and check that `text_single_title_content` is now GONE, which proves the reused view is rebound. The card-shopping list adapter probably has a similar per-row binding issue with its inner list and needs a look in the same pass.